The client header interceptor is written against classes with unclear short names (l0_2, f_2, u0_2, t0_2, a1_2, j_2), so nobody can tell what it does or maintain it. It should read as a normal OkHttp interceptor and take the platform id from the app's network configuration. Every request must still carry the ClientPlatformId and SecurityKey headers.

Today ClientHeaderInterceptor implements l0_2 and overrides a(f_2). It reads the request from the chain's e field and wraps it in a t0_2. It adds ClientPlatformId from j_2.a.toString() and SecurityKey from securityKeyValue, builds with b(), and passes the result on through chain.b. By shape this is an OkHttp interceptor, but the names hide that. I'll implement okhttp3.Interceptor directly and use the real calls: intercept, chain.request(), original.newBuilder(), addHeader, build() and chain.proceed(). Keeping addHeader rather than header keeps the current append behaviour if a header is already set. The platform id should come from NetworkConfig.platformId. I still need to check that this gives the same value j_2.a gave, and that it is a non-null value whose toString is what the backend expects.

Other files are getting the same treatment, for example using Intrinsics instead of hb.a_2. So whatever registers this interceptor on the client builder probably needs a look to confirm it now receives an okhttp3.Interceptor. A test with a mock server should check that one request arrives with ClientPlatformId equal to NetworkConfig.platformId and SecurityKey equal to the constructor value, and that the method, URL and body are passed through unchanged.